The folder list is refilled from a background thread while the adapter that displays it may be reading the same list, and two overlapping loads can clear and fill it at the same time. This can cause crashes or a list showing wrong or duplicated folders. Loading folders should never change the list the adapter shows until the load is finished and back on the main thread.

Right now FolderLoadTask's doInBackground clears `folders` and adds everything VideoLibrary.listVideoFolders returns, all on the worker thread. The adapter is only told about this in onPostExecute through notifyDataSetChanged. In the meantime a layout pass or scroll on the main thread can read `folders` while it is empty or half filled, and a second load started by a refresh can interleave its clear and addAll with the first. The cause is that shared UI state is mutated off the main thread.

I'll change the task's result type to List<Folder>. doInBackground will only query and return the folders, and onPostExecute will clear and refill `folders` before notifyDataSetChanged and the empty-text check, so the check sees the new contents. I'm not making the list synchronized or copying it, because the adapter still reads it unsynchronized on the main thread. The video list fragments have the same pattern and get the same fix. A test should confirm that `folders` is unchanged while a load is running and that two back-to-back loads leave a single, non-duplicated set.